The app can't be launched outside a device for a quick look. Design image URLs are hard-wired to the public image host, so nothing can run against a local host. Launching should also expose the running application object. This matters because a README walkthrough needs the app to start with its images served locally.

Today the method that builds a category's URL list joins a fixed prefix, "http://www.design-images.example/mehndi/", with the category, the category again, the index and ".jpg". The loop runs from 0 through endIndex inclusive. Because the host is baked into that string, a Robolectric run probably reaches out to the real site, and nothing can aim it at a local server. I'm pulling the folder address into a static imageFolder(category). It reads the system property imageHost and falls back to the current host. A property fits a test launch that sets it just before starting the splash screen. Threading a parameter through every caller would touch far more code.

Only the host part changes: "/mehndi/", the category, the file name and the inclusive bound must stay as they are. The property is read on every call, so it has to be set before the lists are built. I'm also storing the instance in onCreate behind getInstance(). A test should check that imageFolder gives the default URL when the property is unset and the override when it is set.